The customer card is being split into separate pages (details, communications, care package and so on), but its menu page cannot yet be hosted as one of those pages. The grid of page tiles exists only as a composable, so there is nothing the card can show when it opens on its menu, and tapping a tile has no route back to the card to switch pages. We want the menu page to show the grid of the card's other pages, never the menu itself, with customised wording. Tapping a tile should make the card show that page.

Today this file holds the composable grid, `MenuGrid`, and `getMenuTitle`. `getMenuTitle` picks a customised term, such as the tasks label, or falls back to the item's string resource. Nothing hosts the grid as a page, so a new customer card built from fragments has no menu page. There are also two enums named `CustomerDetailsMenuItem`: the local one that the grid takes, and the older one in `ui.screens.customer` that the rest of the card probably still uses. I add a `BaseFragment` subclass here, next to the grid. It renders through the base's `contentView` helper and takes `customisedTerms` from the base class.

The fragment cannot hold a click lambda from its host, because a pager recreates pages from their arguments. So the list of items goes into the arguments bundle as enum names, and a click goes through an activity-scoped `CustomerCardMenuViewModel` obtained with `activityViewModel()`. The card activity can observe that view model and switch pages. A companion `buildArgumentsBundle` takes the legacy items, filters out `MENU` by name, and also stores `customerBid` under the same plain key that the sibling fragments read, along with `isPending`. On the way out I convert back to the legacy enum with `valueOf(it.name)`. This relies on both enums keeping identical constant names: a mismatch throws `IllegalArgumentException` at render time or on click. Reading the arguments with `requireArguments()` means a fragment created without the bundle fails fast. A missing list still falls back to an empty grid through `orEmpty()`.

Other work this needs: `CustomerCardMenuViewModel` with `selectItem`, registered in Koin and scoped to the activity. The card activity or pager adapter also has to build this bundle and react to selections; that wiring still needs a look. A test should pin down several things. The bundle must never contain `MENU`. The names must round-trip into the local enum. A click must reach `selectItem` with the legacy constant of the same name. `customerBid` must be present under the key the other pages expect.